The click listener wired up to duplicate rows has a generic name that says nothing about what it does. It handles only duplicate-row clicks: the card opens the file, and the checkbox copies its state into the entry. It should be renamed to reflect that purpose, so readers don't mistake it for a shared, general-purpose listener. Behaviour must stay exactly the same.

In RowAdapter's bind path for duplicate rows, the checkbox gets a `ClickListener` built from the `DuplicateViewHolder` and the `FileEntry`. The card view gets one built with kind 2, the adapter and the entry. The class comment says kind 2 opens the file and the checkbox form (kind 0) copies checkbox state into the entry. So the class is specific to duplicates, yet its name reads like a generic listener living in the `listener` package. That invites confusion next to other listeners, such as `ActionClickListener`.

I'll rename the class itself, not wrap or alias it. Its constructors and fields stay as they are, and an alias would just leave two names for the same thing. The import here and both construction sites switch to the new name. The constructor overloads are unchanged, so kinds 0 and 2 keep routing the same way. I still need to look for any other references to the old name elsewhere in the project. There is no behaviour change to test beyond the build compiling. A quick check that a checkbox click still updates the entry and a card click still opens the file is enough.